The Braze deeplink handler has fallen out of step with the logging helper and the Hilt entry point it uses, so it no longer builds. Braze URIs must still open the splash screen and reach the scheme handling flow, with the URI and web-view preference intact.

Today `gotoUri` logs the incoming URI by passing `this` as the first argument to `logInfo`. It then gets `OutsideEntryPoint` from the application context and reads `splashNavigator` as a property to call `startActivityWithFlags(context)`. Last, it sticky-posts a `HandleSchemeEvent` built from the URI string and `useWebView`. The logging helper now takes only the message. The entry point now exposes the navigator through an explicit `getSplashNavigator()` call, not property access. So both call sites have to follow those signatures. I prefer adapting the calls to adding an overload or property shim, which would keep two ways of doing the same thing.

The order has to stay the same. Splash starts first, and the sticky post lets a subscriber that registers later in that flow still receive the URI. Other callers that pass a receiver to `logInfo` or read `splashNavigator` as a property probably need the same update and are worth a look. A test should confirm that a Braze `UriAction` starts the splash activity and leaves a sticky `HandleSchemeEvent` with the right URI string and `useWebView` value.